The profile screen no longer compiles against the current shared Compose components. Its calls to the shared UI-state wrapper and to the horizontal location pager use parameter names those composables do not accept. Its pull-to-refresh usage also needs an explicit opt-in to Material's experimental API. The screen should build again with the same behaviour: empty state, widget list, and a peek hint shown only once.

ProfileScreen wraps its content in UiStateScreenView and passes the state as `resource` with the data lambda as `onData`. Further down, ProfileWidgetContent calls ProfileLocationHorizontalPager with `widgetType`, `canShowPeekEffect` and `onPageScrolled`. These names probably no longer match the composables' current signatures. Elsewhere, callers of UiStateComponentView are also being switched from `state` to `uiState`, so the shared state views appear to use `uiState` and a `content` slot. For the pager I'll rename the arguments to `profileType`, `needToShowPeek` and `setPeekIsShown`. The values stay the same: `item.type`, the local `canShowPeekEffect`, and the lambda that sets `isPeekAlreadyShown = true`. The peek logic therefore doesn't change, since it only shows when `item.isPeekShown` is true and it hasn't been shown yet. I'm renaming at the call sites rather than adding aliases in the shared components, so other screens aren't pushed into two spellings.

The screen also uses PullRefreshIndicator and pullRefresh from material.pullrefresh, which are experimental. I'll annotate ProfileScreen with `@OptIn(ExperimentalMaterialApi::class)` and add the import. That matches how SwipeToDeleteContainer and the article screen handle the same warning, instead of using a module-wide compiler flag. The check is that the module compiles. A screenshot or UI test should confirm that an empty list still shows EmptyProfileScreen and that the peek plays only once per composition.